Preference access is split across several helper classes: callers use AppPreferences, PreferenceHelper and PreferenceUtils for the same kind of key/value reads and writes. Callers should all use one preference utility, so that stored values like drafts, user info and ad cache have one clear access path.

PreferenceUtils already holds typed accessors such as getLong and the older getString2, getBoolean2, saveString and saveBoolean. Activities and fragments, though, call AppPreferences.getString/putString or PreferenceHelper.getString. Examples are the book-review draft in CreateBookLongCommentActivity, JSON_USERINFO in BookPostDetailActivity and ShareImageFragment, UID in MainSearchActivity, and AD_CACHE in BookAdActivity. Having several wrappers around the same storage invites drift. I want every caller on PreferenceUtils.

The lightest path is to give PreferenceUtils the call shapes callers already use: getString, getBoolean, putString and overloaded put for String and boolean. Each one delegates to the existing getString2/getBoolean2/saveString/saveBoolean. That way behaviour stays whatever those methods do today, and each call site only changes its import and class name. I still need to check that AppPreferences and PreferenceHelper read and write the same underlying prefs file as PreferenceUtils. If they don't, existing stored drafts or user info would go missing after the switch. A test should confirm that putString followed by getString round-trips a value, that a missing key returns the given default (including null), and that an empty string written as the "cleared draft" reads back as empty.